The recompose callback for the image-vector button no longer matches the button composable's current signature: it passes one int fewer than `Buttons.ImageVectorButton` now takes. Restarting that button on recomposition must call it with the right arguments so it builds and redraws.

Right now `ImageVectorComposable.invoke` forwards the ten stored values and the composer to `Buttons.ImageVectorButton`. It then passes `updateChangedFlags(changedFlags | 1)` and `defaultFlags` last. The button composable now expects one more int between the changed flags and the default mask. That is probably a second changed-flags word, needed once the parameter list no longer fits in one.

The fix is to supply that extra int, keep `defaultFlags` as the final argument, and leave everything else as is. I pass 0 rather than deriving the value from the stored `changedFlags`. Zero means "uncertain" for every parameter it covers, so the button compares those inputs itself instead of trusting stale stability bits. That is the conservative choice for a restart lambda, which has no fresh information about them.

The low bit still goes only into the first word through `updateChangedFlags`, as the existing comment says. The other restart lambdas and call sites that reach `ImageVectorButton` still need a look, since they must agree on the same argument order. A test should recompose a screen containing this button and check two things:
- it renders and responds to clicks after recomposition;
- an omitted default parameter still takes its default, which shows `defaultFlags` landed in the last slot.